Section 1 has three mini-games that do nothing yet: Fractions (18), Domino (19) and Countdown (20). Their handlers are empty, so choosing one puts up no question, takes no answer and draws nothing. Each needs to work like the other mini-games. Fractions shows a bar with some parts shaded and asks which fraction is shaded. Domino shows a row of dominoes that follows a rule and asks which comes next. Countdown shows numbers counting down and asks for the next one. Every question must have exactly one right answer, must be playable by keys and by touch, and must get harder as the level rises.

Right now handleFractions, handleDomino and handleCountdown have empty bodies. Nothing handles the ask, play or draw phases, so the three games are dead ends. I'll use the same shape as the other mini-games. Each handler switches on round(phase, n). ASK builds a question. PLAY reads BrainGameCanvas.pressedKeys and calls choose with the index of the right answer. DRAW paints the screen and then calls drawOverlays. Keeping that shape means scoring, the level bar and the end of the round stay in the shared code and are not copied into each game.

For Fractions and Domino the answers sit in a row of boxes. I'll move the cursor with handleOptionSelect and answer on '5'. A tap on a box can send '4' or '6' along with '5', so I test the '5' mask first. Otherwise a tap at the edge of a box would move the cursor instead of answering. Countdown is different: its four answers sit on a cross, and '2', '4', '6' and '8' pick an arm directly. The press sets optionCursor to that arm and answers at once. The answer boxes lie where the touch map sends those keys. Since there is no cursor to move, an arm is drawn highlighted only while verdictTimer is running.

Difficulty uses BrainGameCanvas.barValue with thresholds at 34 and 67, plus 50 for Domino's fourth answer. In Fractions, the number of parts grows with the level. From 34 the right box shows the fraction reduced by the largest common divisor or scaled by 2 or 3, so the player can't just count parts. From 67 the shaded parts are scattered by swaps that keep their count. In Domino, each half steps by up to 1, 2 or 3 pips modulo 7, and below 34 only one half moves. In Countdown, the gap is 1..3 below 34, and 3..9 from 34. From 67 the gaps also grow by 1 or 2 each step.

The main edge case is ties. A wrong fraction must not equal the right one in value, not just in digits, so I compare by cross-multiplying against every earlier box, and box 0 holds the right value until the swap. At low levels the distractors share the bar's parts when there are more parts than boxes. Otherwise I draw a small denominator from 2 to 6, so the loop can always find distinct values. A wrong domino must not repeat another choice or equal the real next domino. Countdown picks the answer so that it plus all four gaps (4·step + 6·growth) stays at or below 99. Wrong answers must stay between 0 and 99, be distinct, and differ from the right one.

Domino also sets dominoCount, dominoAligned, dominoOriginX and dominoRows, which describe where the touch map puts its answer columns. The drawing computes each domino's x the same way, so taps and drawing line up. Those fields are probably shared with the touch-map code, and I still need to check that they exist there with these meanings. The prompts come from strings 490, 491 and 492, which I should confirm hold the right texts.

Tests should pin down several things. Every generated question has exactly one right answer, counted from the player's view: shaded parts over total parts, the domino step between the first two dominoes, and the countdown gaps growing as they did. Answering by keys should work, with '6' moving to the right box and '5' answering, and also by the arm keys and taps on the arms. A right answer followed by a wrong one should move the level 0, then 1, then back to 0, with the score rising and then falling. The round should end when time runs out.